On the select-address-on-map screen, the address label can go blank when reverse geocoding gives no readable place name, and the user gets no hint of what to do. The map view, location receiver and geocoder also outlive the screen. The label should show a prompt to drag the map, and these resources should be cleaned up with the screen.

In the reverse-geocode result handler, `biaozhi` is set to the resolved place description and then written straight into `select_address`. When it comes back empty, the label ends up blank. A plain empty check with a fallback prompt, "滑动地图获取位置", covers that case. I'm using `StringUtils.isEmpty`, so I need to confirm it is imported here and treats null as empty. The catch branch still resets `biaozhi` to "" but doesn't touch the label, and I'm leaving that path alone.

The lifecycle side is the bigger gap. `mMapView` is never told about resume, pause or destroy, and `unRegReceiver()` is an empty override. I'm adding the `onResume`, `onPause` and `onDestroy` overrides. In `onDestroy` I unregister `locationReceiver`, clear the callback with `setLocReveive(null)`, destroy `coder`, and destroy the map view. I still need to check that `locationReceiver` is always registered before `onDestroy` runs, because unregistering it otherwise throws. I also need to check that the base activity doesn't already unregister it. A test should rotate or finish the activity without a leaked-receiver warning, and should check that an empty geocode result shows the prompt.